On the GaoDe (AMap) tracking screen, nothing feeds location fixes to the sport while it is tracked, so the track stays empty. Opening the screen should bring location tracking up for the sport, and closing it should stop tracking so no location work outlives the screen. The Google tracking screen needs the same behaviour.

The tracking activity currently sets up the shared preference, starts the voice service and registers itself as the map view listener with mSportManager. Nothing starts a location source, so the sport never receives fixes. A GaoDeLocationService exists for this. The comment I plan to add says the service registers itself with the manager, and the manager starts its updates when the sport starts. I still need to confirm that registration path in the service and the manager. If it holds, the activity only has to start the service next to startVoiceService and does not need to drive location updates itself.

On teardown I stop the service beside stopVoiceService and before the manager is released. That keeps the service from running on after the activity and the manager are gone. The Google activity gets the same pair of calls with GoogleLocationService. A Robolectric test should check that the tracking screen starts its location service when set up. It should also check that a location delivered through LocationManager reaches the sport, and that destroying the activity stops the service.